The cluster resource layer can only report what-if failures; its message catalogue has nothing for ordinary cluster daemon errors. An unreachable cluster stack, an unknown or already registered resource, a missing server, server pool or attribute, or a resource that cannot start all need their own message ids with English texts, so these failures reach users as clear, localizable errors.

Today the message key enum lists only two ids, WHATIF_RETURNED_ERROR as 1001 and WHATIF_FAILED as 1002, and its javadoc speaks only of what-if messages. The resource wrapper is growing real operations: register, unregister, reading and setting attributes, starting, and listing online and disabled servers. Each of these can fail in its own way, and getAttribute already has to throw with an ATTRIBUTE_NOT_FOUND key that does not exist yet. So the cause is plain: the catalogue does not hold the errors the new code raises.

I am adding a second block of ids in the same enum, starting at 1100, instead of opening a new message family. That way one bundle family still covers both groups, and the 1001/1002 block stays free for more what-if messages. WHATIF_FAILED now needs a trailing comma, and the class comment changes to match. Every new id needs an entry in the English base bundle, or locale lookups have nothing to fall back on. A test should check that each enum ID resolves in the base bundle, that the message texts take the right number of arguments (two for ATTRIBUTE_NOT_FOUND and RESOURCE_CANNOT_START), and that no id is used twice.